The wallet configuration cache depends on a shared preferences helper from the common utilities module. Its writes give the caller no result, and when nothing is stored, what comes back depends on that helper. I want this local source to own its storage, so a saved config can be read back reliably. Callers also need to know whether the save worked, so wallet screens and tests can depend on the cached config.

Right now WalletConfigLocalSource keeps the Application and hands everything to SharePreferenceUtils. saveWalletConfig calls saveObject and returns void. getWalletConfig calls getJson with WalletConfigBean.class. I can't see which preferences file the helper uses, how it serializes, or what it does with null, so the cache depends on another module's behaviour. The class already takes only an Application, so I can open its own SharedPreferences file ("wallets", MODE_PRIVATE) in the constructor, keep a Gson instance, and store the bean as JSON under the same KEY_WALLET_CONFIG key.

I'm changing saveWalletConfig to return a boolean. A null config returns false and writes nothing. Otherwise I use commit() and not apply(), so the result is known straight away and the write is finished before anyone reads it. On reads, a missing key gives null. Callers of saveWalletConfig still need a look: this probably compiles anyway, since the return value can be ignored. Any config already saved through the old helper may sit in a different preferences file. A Robolectric test should check that a saved config comes back with the same fields, that a null save returns false, and that an empty store gives null.